Reusing an ExportManifest builder after calling build() still changes the extra JSON properties of manifests already built, because each one holds the builder's own map. Built objects should keep the extra properties they had at build time, whatever the builder does afterwards.

Today ExportManifest.Builder.build() passes its additionalProperties field straight into the constructor. The instance stores that reference, and the javadoc on both the field and build() admits it. A later additionalProperty call on the same builder therefore shows up in every manifest it already produced. Two manifests built from one builder also share a single map. The fix is to give build() a fresh HashMap copied from the builder's map. I could copy inside the constructor instead, but the same sharing exists in many sibling builders, such as FolderRequest, SearchRequest and DataScope. Copying at each build() keeps the fix uniform across them.

The copy is shallow, so mutable values inside the map are still shared. Only the set of keys becomes independent. Building with an empty map still yields an empty, separate map. I probably still need to check whether HashMap is imported in this file. Both javadoc comments need rewording. A test should build twice from one builder, adding a property between the two builds, and assert that the first manifest lacks that property.